The Room DAO implementation for SendPrivacyNotification runs its queries and looks up cursor columns through helpers imported from coil.util: `_Collections.query`, `_Bitmaps.getColumnIndexOrThrow` and `_Bitmaps.getColumnIndex`. These names come from an unrelated image-loading package and say nothing about database work. That makes the DAO misleading to read and ties the persistence layer to a package it has no business depending on. The DAO should use Room's own cursor and query utilities, the same as the sibling DAO implementations. Every query, lookup and mapping behaviour has to stay exactly as it is now.

Today every method in SendPrivacyNotificationDao_Impl opens its cursor through `_Collections.query(__db, query, false)`, or `_Collections.query(__db, _statement, false)` in the flow callable. That covers the raw-query `find`, `findAll`, the int-returning helpers `update`, `count` and `countById`, the first-row lookup, and the Flow callable built on `CoroutinesRoom.createFlow`. Column positions come from `_Bitmaps`. The flow callable uses `getColumnIndexOrThrow`, and the private `__entityCursorConverter_...SendPrivacyNotification` uses the lenient `getColumnIndex`, then skips any field whose index is -1. Both helper classes are imported from `coil.util`. The names are unclear, and the package says they belong to an image library, not to Room.

The calls already have the same shape as Room's own utilities. `query(db, query, false)` matches `androidx.room.util.DBUtil.query` with its maybeCopy flag. The two column lookups match `androidx.room.util.CursorUtil.getColumnIndexOrThrow` and `CursorUtil.getColumnIndex`. So the fix is to import DBUtil and CursorUtil and point every call site at them, leaving the arguments untouched. I'm keeping the `false` flag rather than changing it, because changing it would alter cursor-copy behaviour and this is meant to be a pure dependency cleanup. I'm also not writing local wrapper methods. The sibling DAOs (SacramentAttendanceDao_Impl, PersonTagDao_Impl, TrainingItemActionDao_Impl) are moving to the same androidx.room.util classes, and keeping them consistent is the whole point. SacramentAttendanceDao_Impl also swaps `_Lifecycles` for `StringUtil`, but this DAO doesn't import `_Lifecycles`, so only the two imports change here.

The contracts written in this file's comments have to hold afterwards. The raw `find` reads only the first row and returns null when the cursor is empty. `findAll` pre-sizes its list from `getCount()` and returns an empty list, never null. The int helpers return column 0 of the first row, and 0 when there is no row or the value is NULL. The flow callable must still throw when `SELECT *` lacks a column, so it has to keep the OrThrow variant. The converter must keep the non-throwing variant so partial projections still map.

I need to be careful not to mix the two lookups up during the swap. Putting `getColumnIndexOrThrow` in the converter would break projections that select a subset of columns. Putting the lenient lookup in the flow would quietly leave fields unset after a column rename. The try/finally that closes each cursor stays as it is.

Beyond this file, other `_Impl` classes in the project probably still import `coil.util._Bitmaps` or `_Collections`. I'll search for any remaining references before considering the coil.util classes unused. I'll also confirm that the Room runtime version on the classpath exposes `DBUtil.query(RoomDatabase, SupportSQLiteQuery, boolean)` and both CursorUtil methods, since compilation depends on those exact signatures.

For tests, an in-memory Room database is the right fixture. `find` and `findAll` should be pinned for both empty and populated tables, checking null versus an empty list. `count` should return 0 on an empty table and 0 for a NULL value. A raw query projecting only `id` should go through the converter and leave `isDeleted` and `lastUpdatedTimestamp` at their defaults. The flow should emit the stored entity and re-emit after an insert into SendPrivacyNotification.